In LauncherTest, the MIDlet's end time, screen and paint flag are written by the logging appender and read by the test thread without any visibility guarantee. This can make the test flaky. The test thread should reliably see all three values once the MIDlet has ended. Separately, the appender looks up the request marker twice per message, which it should not.

The appender records `screen` and `endedInPaint` when it sees the "notifyDestroyed" message. `endedAt` is a plain static long, and it is probably written on whatever thread logs that message. The test polls these fields from its own thread. With no volatile and no lock, the Java memory model does not promise the test ever sees `endedAt` change, or sees the other two fields filled in when it does. A non-volatile long can even be torn. I mean to make `endedAt` volatile and rely on it being written after `screen` and `endedInPaint`. A volatile write then publishes the earlier writes to any reader that sees the new value. That is lighter than synchronizing every access. The invariant goes in the field comment, because reordering those writes would break it. I still need to check that the write order in the appender really is screen, then endedInPaint, then endedAt, and that readers check `endedAt` first.

While I am in the appender, it calls `message.indexOf(REQUEST)` twice, once in the test and once to compute the substring start. I'll keep the index in a local `request` so the lookup runs once. Behaviour stays the same. The `requests` list is already a Vector, so adding to it from the logging thread needs no change. The existing tests are the check here. They should keep passing and stop being flaky about end state. A deterministic unit test for the memory-model issue isn't practical.